The user info details binding, and several sibling bindings, read the view-model's LiveData members by reaching straight into their fields (for example `userInfo.holidayVisible` and `userInfo.avatarUrl`). The models are moving to exposing these members only through accessors, so the bindings need to go through the accessors instead. The screens must keep behaving as they do today: the same values shown, the same footers and spacer hidden or shown, and the same rebinding when any observed LiveData changes, including when the model is null.

Today `executeBindings` in this binding checks a dirty-flag mask for each member. When the mask matches, it reads a LiveData straight off `userInfo` as a field, passes it to `updateLiveDataRegistration` with a fixed slot index, and unboxes or casts its value. This covers `holidayVisible`, `brandVisible`, the `footerNClickable`, `footerNValue` and `footerNUnit` members, `avatarUrl`, `signText`, `identityText`, `nickname` and `backgroundRes`. Each of these reads depends on the model keeping those members as fields the binding can reach. The model is moving to expose them through accessors, so the direct reads will probably stop compiling or stop matching the model's shape.

The fix is mechanical. Each direct field read becomes the matching getter, such as `getHolidayVisible()`, `getFooter2Clickable()` or `getBackgroundRes()`. The generated-style `// read ...` comment above each read changes to name the getter, so the comments stay accurate. I am deliberately keeping everything around those reads the same. That means the `userInfo != null ? ... : null` guard, the slot number given to `updateLiveDataRegistration`, the `safeUnbox` and cast logic, and the dirty masks like `0xc00000010L` and `0xd00000000L`. Only the way the LiveData is obtained changes.

I could have re-exposed the fields on the model side and left the bindings alone. That would defeat the purpose of moving the model to accessors. It would also leave two ways to reach the same state. The other bindings that change alongside this one also switch to accessors: `UserInfoDetailsBinding9` uses `profile.getHolidayIconRes()` and `profile.getMedalText()`, `ChangeAppointmentInfoBinding2` uses `item.getAvatarUrl()` and `item.getTipText()`, and `GroupItemBinding2` uses `model.getParent()`, `model.isSelected()` and `model.getGroupId()`. Using getters here keeps this binding consistent with them. `isSelected()` also shows that a boolean-style member name may map to an `is` accessor and not a `get` one. I need to confirm the exact accessor name for each member and not assume `get` everywhere.

The key edge case is instance identity. `updateLiveDataRegistration` compares what is already registered in a slot with what it is given. Each getter must therefore return the same stored LiveData object on every call. If an accessor created or wrapped a new instance each time, the binding would keep re-registering and would end up observing something the model never updates. The null-model path must also still pass null for each slot, so stale observers are dropped. The surrounding logic keeps that unchanged. A null `footer1Value` still hides the footer1 group and shows the spacer, and null `footer2Value` and `footer3Value` still drive the footer2 and footer3 visibility.

Some other members of this same binding, such as the name and footer title texts, still need a look to confirm how they are read and whether they need the same treatment. Beyond this file, every other binding or caller that touches these model members directly has to switch over at the same time, or the build breaks. The other bindings are converting in the same pass, and there are probably more that I should search for by field name.

A test should bind a model with known LiveData values and check that each view shows them: holiday and brand visibility, the footer texts and clickable states, the avatar, the sign text, the nickname and the background. It should then post a new value to one LiveData, for example `footer1Value` set to null, and assert that the binding rebinds, hiding footer1 and showing the spacer. That proves the registration observes the model's real instance. Finally, it should set the model to null and verify that later changes to the old LiveData no longer affect the views.